When a rider stands inside a no-parking area, a reduced-speed area or a parking zone, the home screen map should show the matching zone popup. Today that popup can disappear straight away: the zone types are checked one after another, and a later check that finds no match (and the grey areas and gray paths, always) hides what an earlier check just showed. Riders then lose the warning or hint for the zone they are in. The first zone that holds the rider's location should show its popup and keep it shown.

The popup method builds a LatLng from locationGlobal, which comes from the base class. It then runs checkPointInArea against polygonRestrictedArea, the speed-zone polygons and the parking polygons in turn. A match fills ivLogo, tvTitle and tvMsg, for example "No Parking Area" with ic_parking_not_available. A miss goes to an else branch that starts by cancelling timerPopUpParking and probably hides the popup. Nothing stops the sequence after a match, so any later non-empty list the rider is not inside undoes the earlier popup. The comment above the checks already says grey areas and gray paths always hide it, so most fixes inside a zone end with no popup at all.

I plan to return right after each of the three "show" branches fills in its popup. Reordering the checks would not help, because any later miss still hides. A flag passed down to every else branch would work, but it spreads state across several blocks for the same result. The early return also fixes a priority for overlapping zones: restricted first, then reduced speed, then parking. That seems right, because the no-parking warning matters most. If no zone holds the fix, the hiding paths run as they do now. I also update the comment so it describes first-match behaviour.

A Robolectric test should give the device a GPS fix inside each zone type and check the popup's title and message, for example "Reduced speed area". It should also check that the popup stays shown after the later checks run, and that a fix outside every zone leaves it hidden. Clicks in those tests need ButterKnife's debounce re-enabled between tests, which the shared test setup has to handle.